Across the client code, message boxes are shown by calling AqCajaMensaje.mostrar with a bare (short) 10 for the button configuration. Nobody reading the call can tell that 10 means a plain accept/OK dialog. If the framework's button codes ever change, these calls would silently produce the wrong dialog. The same literal is copied into many windows and panels, including the extract, printing and listings actions in this class. I want every one of these calls to use the framework's named button constant, so the intent is clear and stays in sync with the framework.

In this class, ejecutarExtacto, ejecutarImpresion and ejecutarListados all follow the same pattern. When the returned mensajeVta carries an error, each one builds an AqObjMensaje from getCderror and the three Dsarg arguments. When an exception is caught, each one reuses it directly if it is an AqObjMensaje. Either way, the message is shown through a new AqCajaMensaje on AqSistema.getVentanaMarco(), and the button set is passed as the literal (short) 10. That makes six call sites in this file alone, and the same literal is copied into other windows, panels and components in both the cliente and componentes packages.

The cause is simply that the value was hard-coded at each call site instead of taken from the shared constants class. AqCtes in gnp.ae.aplicacion is where the framework keeps these codes. AqCtes.ACEPTAR is the accept-only button configuration, and I assume it has the value 10 and a type that mostrar accepts. I should confirm both before relying on it, because if ACEPTAR has a different value, behaviour would change rather than just readability.

I could introduce a private static final short in each class, or a shared helper that shows an error dialog. A per-class constant just multiplies the duplication. A helper would touch the logic of every error path, which is more than this cleanup needs. Referencing AqCtes.ACEPTAR directly is the smallest change and puts one source of truth in the framework. It also avoids the cast, since the constant should already have the right type. The file needs an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. Everything else in these methods stays as it is: the getCderror() == 0 check, the exception-to-message conversion and the choice of parent frame.

This is a mechanical substitution, so the edge cases are only about consistency. Every (short) 10 passed to mostrar must be replaced, while other uses of 10 that mean something else must be left alone. Each of the other affected files needs the same import. A quick search for "(short) 10" and "(short)10" after the edit should find no remaining mostrar calls. For a test, I would pin down that AqCtes.ACEPTAR equals 10, so the dialogs keep showing the same single accept button. I would also check that an error response in each of the three actions still opens a dialog with that button configuration.